DeleteSongAction's two branches, selecting a source and deleting a 洛雪 source, return the unclear `m3.n_2.a` object as their "no result" value. Other callbacks use it too, and it is hard to read. These callbacks should return the standard Kotlin unit value so their intent is obvious and consistent.

In DeleteSongAction, kind 0 calls selectSource with the song's scriptId. Every other kind goes through the source-deletion path, which ends with showMessage("已删除洛雪音源"). Both branches hand back `m3.n_2.a`. Many other lambdas return the same object, and some return `c3.n_2.a` instead. Both names are unclear, and nothing in the name says "unit". Kotlin callers probably expect `kotlin.Unit` from these zero-argument actions. Returning `Unit.INSTANCE` says that directly and puts every callback on one convention.

I import `kotlin.Unit` and replace both returns. The other work in each branch stays the same. I am not adding a local alias or wrapper, because the real type is already on the classpath.

The same swap has to happen in sibling classes such as CounterIncrement, WallStartAction and ListDispatch. Where a file imports `c3.n_2` directly, that import gets replaced. I still need to check whether any caller compares the result by identity against the old object. A test should check that both branches return `Unit.INSTANCE`.